Code in the layout package still refers to the container base under its old name, Container2, while the generic base for nodes that hold children is now ContentNode4. Casts, fields and local declarations in the field result builder and in related readers and parsers need to point at the current base type, so that the code compiles against one consistent node hierarchy. The behaviour of walking, copying and emitting field results must stay exactly as it is today.

The field result builder keeps the node that results from an emit in pendingChild, casting it to Container2. It also casts to Container2 when it walks down through last children in findMatchingAncestor, when it checks the single first child of a block, when it takes the ancestor of type 8 as the first paragraph, and when it iterates the child nodes of the current node in the special-chain branch. All of these use only getLastChild, getFirstChild, getCount and getChildNodes. ContentNode4 provides each of these: first and last child as the two ends of a sibling-linked list, a count found by walking siblings, and a live NodeCollection of children. So pointing these references at ContentNode4 is a type change, not a logic change.

I use the raw ContentNode4 type, as some of the other call sites do, and do not add type parameters here. Parameterising it would spread generic arguments through a walker that treats every child as a Node2 anyway. The existing raw cast on getChildNodes to NodeCollection<Node2> stays. One thing still needs a look: whether getAncestor(8) now returns something I can assign straight to ContentNode4, or whether a cast is needed.

The other sites change together with this one: the custom XML reader's deferred paragraphs, and the expression parser's remapper and its math helpers, which move from DocumentNode2 or Container2 to Node2 or ContentNode4. Any file I miss will fail to compile, so the build itself catches stragglers. Since nothing is meant to change in behaviour, the existing field-result tests should pass as they are. A useful test would pin down the result of a field that spans paragraphs, and of a nested same-type node found through findMatchingAncestor.